The nested builder type on BkValuesView is called ValuesViewBuilder, but it is used as the item that makes up a values row. Callers put lists of these objects in sections, cells and presenters, pass them between helpers, and only sometimes call build(context) on them. The name reads as if it were a builder for the whole view. That misleads anyone who works with these lists. The type should be renamed to ValueItem, and every Kotlin and Java call site should use the new name. Behaviour must not change.

In this utility, AllianceBuildingUtils has two helpers that return lists of BkValuesView.ValuesViewBuilder. One gives the store resources of an alliance building, and each entry carries an icon, a formatted value and a detail text. The other gives the generic resource costs, and each entry carries only an icon and a value. Both build LinkedLists of these objects and hand them back to callers, which turn them into views later. So the object really is one value entry that travels through the app, and the "builder" name hides that.

This file needs only a mechanical change. I'll swap the nested import to BkValuesView.ValueItem, update the two return types and the LinkedList element types, and replace the constructor calls. The chained setters stay as they are: setIcon, setValue and setDetail. Renaming the class alone, with no API reshaping, keeps the change easy to review and leaves the risk in one place. I'm not adding a typealias or a deprecated shim. The type is internal, and leaving both names around would keep the confusion going.

The other files that use it need the same treatment. CountryBenefitHelper, RegionSection and CreateCapitalSection are Kotlin. BuffHabitatsCell, MissionsHabitatValuesCell, ExchangeResourcesMassActionPresenter and ReportSurvivorsAndLossesUnitsSection are Java. Any references I haven't found yet will break the compile, which is the check I want. No new tests are needed, since behaviour doesn't change. A successful build, plus the existing screens that show these rows looking the same, should confirm it.